The fragments' `$$delegatedProperties` arrays are built from a mix of property-reference classes. These include `reflect.PropertyReference1Impl`, `reflection.PropertyReference`, `jvm.PropertyReference` and `reflect.PropertyRefImpl`, and `KProperty` sometimes comes from `runtime` instead of `kotlin.reflect`. Every fragment should build its binding key the same way, so the binding delegates behave consistently.

In this fragment, the static initializer fills a one-element `$$delegatedProperties` array with a `PropertyReference1Impl` keyed on "getBinding()Lnu/veldezo/event_core/databinding/FragmentProfileEventBinding;". The array is typed with `runtime.KProperty`. Other fragments do the same job with different reference classes, and some already import `kotlin.reflect.KProperty`. The binding delegate probably reads index 0 as its key, so these split types are a likely source of mismatch.

I'll build the entry with `jf.q_2`, which the other fragments are switching to, using the same class and signature string, and import `KProperty` from `kotlin.reflect`. The shared `jf.q_2` is a better choice than picking one of the existing per-package classes. It needs a check that `q_2` takes `(Class, String)` and is a `KProperty`. The `reflect.Reflection` import stays; whether it is still used needs a look. A test should confirm that `getBinding()` still resolves through index 0 after the view is recreated.